When a web download starts, FileDownloadListener looks up its "downloading file" toast text by a hard-coded numeric resource ID. Such IDs stop matching the intended string once resources are regenerated, so the toast could show the wrong text or crash. The lookup should refer to the string by name.

Right now onDownloadStart calls resources.getString with the literal 2132017613 and passes the result to AppUtils.showToast before it builds the DownloadManager.Request. That integer is only valid for one particular build of the R class. As soon as strings are added or reordered, the number can point at some other string or at nothing, which would give a wrong toast or a Resources.NotFoundException. The same pattern is being fixed across many listeners and observers. I am giving each one a named entry instead of keeping the numbers. For this file that means importing io.zenderen.zenderen.R and using R.string.file_download_downloading_file.

One alternative would be to keep the integers and check them against a resource dump. That is still fragile, and the compiler can't catch a mistake in it. A named reference fails at build time if the entry is missing, so it is the better choice. I still need to make sure file_download_downloading_file is defined in the strings resources, and in any translations, with the text that 2132017613 resolves to in the current build. Nothing else in the download flow changes. A test should start a download through the listener and check that the toast text equals the named string, so a missing or mismatched resource fails.